CreateBillingAddressViewModel is built by hand today and cannot be supplied through dependency injection alongside the rest of the app. It should be constructible through Dagger, with the per-screen values passed in when it is created, so its setup matches other injected classes.

Right now CreateBillingAddressViewModel has a plain constructor that takes a SavedStateHandle, an AddressSubmissionValidator, a FieldToExceptionMapper, a BasketProvider, a MainStateProvider and a MainStateFlow, among other things. Some of these can come straight from the Dagger graph. The SavedStateHandle, though, only exists once the ViewModel is created, so ordinary @Inject cannot produce it. Assisted injection fits that split: I put @AssistedInject on the constructor and mark the caller-provided parameters with @Assisted. BasketProvider, MainStateProvider and MainStateFlow stay unannotated, so the graph supplies them.

I mark the validator and the field mapper as @Assisted as well, so callers still pass them in rather than binding them in the graph. That keeps this step smaller, but it probably also needs checking whether those two are scoped per screen. Besides the annotations, this class needs a factory interface annotated with @AssistedFactory, and every place that builds the ViewModel has to go through it. A test should confirm the factory builds the ViewModel with the given handle and helpers, and that the injected providers are wired from the graph.